On the doctor detail screen, starting an appointment fails when the department or hospital data is missing: the booking flow throws on the empty JSON instead of reaching the confirmation dialog. Booking should still proceed when either piece of data is absent.

Right now the booking code builds a JSONObject straight from departmentJsonStr and hospitalJsonStr and parses each into YGDepartment and YGHospital. When either string is null or empty, the JSONObject constructor throws, so the appointment path never gets to DialogFactory.showCommDialog. The schedule JSON from mJsonStr is handled the same way, but the department and hospital strings are what can legitimately be empty, probably because the screen can be opened without them. I'll guard each with TextUtils.isEmpty: skip the JSONObject and leave the matching model null. Both null and "" are covered, while malformed non-empty JSON still fails as it does now.

That makes ygDepartment and ygHospital nullable, so every use of them inside the dialog callback still needs a look to confirm it tolerates null. A test should open the screen with empty department and hospital strings, check that the dialog appears, and check that the normal path still fills both objects.